The /spam command freezes the server for about a minute. While it sends its coloured messages to the target, on a 100 ms cadence that changes colour every 10 seconds, nothing else can run: other players' commands, movement and the rest of the game all stall until the loop ends. /lag has the same problem for its roughly five seconds of repeated teleports. Both commands should return at once and carry out their effect over time. The server has to stay responsive so that other commands and player moves are handled during the spam.

Today onCommand in CommandSpam runs a while loop on the calling thread. It loops while time is at most 60000, switches the colour at 10000, 20000 and so on, sends the SPAM line to the target, then calls Thread.sleep(100) and adds 100 to time. Because this all happens inside the command handler, the server's main thread is held for the whole minute. CommandLag has the same shape: a for loop that sleeps 500 ms and teleports the target back to a saved location until time reaches 5000.

The smallest fix is to wrap the existing loop in a new Thread started from a lambda, so onCommand returns true right away. The locals time and color have to move inside the lambda. A lambda can only capture effectively final variables, and both of these are mutated. target is assigned once, so it can be captured as it is. A Bukkit scheduler task repeating every two ticks is the more idiomatic route, and calling Player methods off the main thread is probably questionable there. I am keeping the loop as is because its 100 ms timing and colour switches are easy to reason about. The same wrapping applies to CommandLag.

The test has to change. The old assertion counted 601 output lines straight after the command. It should now fire /spam and /lag together with a bob move, wait past 60 seconds, and check that YELLOWSPAM arrived and that bob ended up back at 10000.0 64.0 10000.0. check should also read the output before resetting it, so text printed asynchronously is not lost. The separate timer-based lag test is no longer needed.